The app's main class no longer builds against the APIs of the components it wires together. Several of its calls use getter/setter-style accessors, static-style helper calls and argument names that the debug tools, firmware update coordinator, USB connection dialog, call screen activity, BLE logging helper and workspace naming helper apparently no longer offer in that form. These calls need to match those APIs as they now are, with no change in behaviour. Startup, USB dialog handling, lock-screen call handling, auto-reconnect and firmware update flows should work exactly as before.

Today the app class sets up a lot of collaborators in its init path and event handlers. It installs a debug file handler through `DebugTools.setFileHandler(fileHandler = ...)`. It builds `FirmwareUpdateCoordinator` with `fullContext` and `sharedConnectivityUtil` named arguments, and builds `UsbConnectionDialog` with `presenter`, `resourceContext`, `onAction` and `usbConnectionUseCase`. It checks `CallScreenActivity.isCreated()` as a method and logs BLE messages through a free function `logBle(logger, message)`. It registers the pre-update hook with `setWillStartFirmwareUpdate { ... }` and calls `Workspace.workspaceDisplayName` with `workspaceName`. Each of these calls assumes a particular shape of the target API.

Those shapes probably no longer match. The pattern fits collaborators that now expose Kotlin properties and extension functions, and whose parameters carry different names. Related code elsewhere is being moved the same way: `getPresenter()` becomes `presenter`, `getViewState()` becomes `viewState`, and a `label` argument becomes `desc`. So I expect `DebugTools.fileHandler` and `FirmwareUpdateCoordinator.willStartFirmwareUpdate` to be assignable properties and `CallScreenActivity.isCreated` to be a plain property. I expect `logBle` to be an extension on the logger. The constructors and the workspace helper probably take `context`/`connectivityUtil`, `appContext`/`pluginContext`/`onSettingsClick`/`usbConnectionUseCaseImpl`, and `name`. I still need to confirm each of these against its declaration before editing.

The fix is to adapt the call sites and leave the declarations as they are. Renaming the parameters back, or adding shim setters, would undo the direction the rest of the codebase is taking. I keep named arguments at every constructor call, not positional ones. That way a later reordering can't silently swap `fullContext.presenter` and `fullContext.resourceContext`, which are both context-like and easy to mix up. For the hook I use property assignment with a lambda (`willStartFirmwareUpdate = { ... }`). For BLE logging I call `LogModule.logger(...).logBle(message)` and keep the message strings unchanged.

The behaviour inside each call must stay the same. The debug file handler still launches on `scope`, so `writeToFile` returns before the file is written. The USB dialog's callback still gets the boolean, calls `requestLineInConnectionMode()` when it is true, and otherwise dismisses the dialog and clears the reference. The dismiss listener that nulls `usbConnectionDialog` stays attached. The lock-screen condition keeps all three parts: the plugin state is Background, no call screen exists yet, and `lockCallScreenEnabled` is set. Only the `isCreated` access form changes. The auto-reconnect branch is untouched: it needs a non-blank bond address or a live USB link, and it logs the skip message only when no bond is found.

One thing to watch is the `onSettingsClick` name on the USB dialog. It replaces `onAction`, but the lambda still receives `has_connection`. I need to check that the new parameter has the same `(Boolean) -> Unit` type, so the lambda binds to it and not to some other callback. I should also check that `willStartFirmwareUpdate` accepts a lambda that returns the `Job` from `scope.launch`, or a `Unit`-returning function type where that value is just discarded. I also need to confirm that `logBle` is reachable here as an extension, since it may need an import.

For tests, the main proof is that the module compiles. Beyond that, I'd want a check that the firmware update hook still emits `Event.ShouldCloseDropDown` when an update starts. I'd also want to cover that the USB dialog routes `true` to line-in mode and `false` to dismissal. Finally, the lock-screen launch should happen only when the plugin is backgrounded and no call screen exists.